Calling getHardwareUnits or getStation on a hardware-to-station allocation entry throws UnsupportedOperationException. This is because the entries have nothing to read from. Code that needs to know which execution units go to which station cannot work today. Both operations should return the entry's real allocated units and station.

Right now HardwareToStationAllocationEntryStaticImpl throws UnsupportedOperationException from both getHardwareUnits and getStation. The class comment explains why: AllocationEntry has no features that could hold the allocated execution units or the station. The cause is the allocation base model. ManyToOneAllocationEntry is being made generic over source and target types, and it gains getSourceElements and getTargetElement. So a hardware-to-station entry, which is probably a ManyToOneAllocationEntry typed over ExecutionUnit and Station, now carries this data. I'll delegate to those two accessors. I won't add separate features here, so the per-domain accessors stay plain views over one storage.

This depends on HardwareToStationAllocationEntry extending the parameterised base with ExecutionUnit and Station. Otherwise the return types won't line up, and I still need to check that. StepToStationAllocationEntryStaticImpl gets the same treatment. The class comments also change, since they no longer hold. An entry with no target should give back null for the station, and an empty list for the units. A test should set the source list and target on an entry. It should then check that getHardwareUnits returns that same list and getStation returns that station.